The stats client mishandles server errors. When the stats or config endpoint answers with an error status and an HTML error page, the response handlers try to parse that page as JSON and throw, so the failure is never recorded and session state is left as it was. When an error status comes back with no body at all, the request never reaches its handler. Status 300 is also counted as success. Error responses of any shape should be reported as HTTP failures, and session state should be updated as it is for any other failure.

Both handlers turn the body into a JSONObject before they look at the status. StatsResponseHandler only guards against an empty string. ConfigResponseHandler does the same with a non-empty check. A 500 or 503 that returns an HTML page makes the JSONObject constructor throw JSONException. That happens before the status branch runs, so no EVENT_HTTP_FAILURE is broadcast and SessionState is never touched. Both handlers also treat 200..300 as success, which is one code too wide. I'll narrow it to 200..299.

The no-body case is lower down, in HttpRequestTask.readResponse. For statuses of 400 and above it reads connection.errorStream. When the server sends no body, that stream is null, so the read fails. The catch block only logs and never calls req.complete, so the handler is never invoked at all. I'll treat a null stream as end of stream, which gives an empty body and a normal completion. As a backstop, the catch block should also complete the request with a null response and the exception, wrapped in an IOException if it isn't one already. That way no request stays silent. I'll need to check that every caller copes with a null response plus an error.

The obvious alternative is to check the status first and parse only on success. However, both handlers log the parsed JSON before branching, and the success path relies on the existing missing-"ret" handling. Wrapping the parse in a try/catch that falls back to an empty JSONObject is smaller, keeps the logging, and treats a garbage body on a 2xx the same way as an empty one. The file logger gets a Mutex around writeToFile in the same pass. It also gets fixes to the ring-buffer line handling: the header plus MAX_FILE_LOG_LINES lines, with no trailing newline.

In the tests, the existing handler test should send real HTML bodies with the 500 and 503 responses instead of "{}". It should assert that the stats failure clears SessionState.paused and that the config 503 clears SessionState.sessionActive. It should also check that the failure events carry codes 500 and 503. A new test should exercise the whole transport path. It starts a loopback HttpServer that replies 500 with no body, sends a real request through HttpRequestBuilder to a StatsResponseHandler, waits until paused flips to false, and asserts that exactly one EVENT_HTTP_FAILURE with code 500 is recorded. The server has to be stopped in a finally block so a failing assertion doesn't leave it running.